The hot-videos header on the home screen writes each piece of video information into the wrong text view. The title appears in the introduction slot, the score in the HD badge, the HD mark in the flag view, the tag in the name view, and the description in the score view. Users see mislabeled and misplaced information as focus moves across the list. Each field should show in the view whose name matches it, and the activity test should check that mapping.

In HomeHotFragment's focus callback, the header update posted on binding.root sets introductionText to the title. It puts the score, or "暂无评分" when there is none, into hdText. It puts hdvideomark into flagText and toggles that view's visibility. The tag goes into nameText and the description into scoreText. Every view receives a neighbour's data. The binding class declares its fields and constructor parameters as nameText, scoreText, hdText, flagText, introductionText. The impl passes its arguments positionally, so if that order does not match the layout's view order, the fields point at the wrong views. I could leave the binding alone and keep compensating in the fragment, but then names and content disagree. So I'll reorder the fields, constructor parameters and assignments in FragmentHomeHotBinding and FragmentHomeHotBindingImpl to flagText, introductionText, scoreText, hdText, nameText. Then I'll write each field by its meaning: title to nameText, score to scoreText, hdvideomark to hdText, tag to flagText, description to introductionText. The layout's actual view order and the generated mapping still need a look to confirm that ordering.

The edge cases stay as they are. A non-numeric score gives a rating of 0. An empty score shows the placeholder, and an empty hdvideomark hides hdText. The test in MainActivityTest should check the new names. For the first item: nameText holds the title, scoreText the score, hdText is visible, flagText holds the tag, introductionText the description. Moving to video 1001 shows "星际远航" in nameText, the placeholder in scoreText, a rating of 0 and hdText gone. After moving down, nameText holds the next row's title.